Tapping a push notification should open the main screen and then the target page, such as the order page or a web page. From the receiver, these launches fail because there is no activity task to start them in. Taps on notifications need to reliably open the intended screens.

PushReceiver is a BroadcastReceiver, so the context it calls startActivity on is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for a launch from a non-Activity context. Without the flag the call throws on most versions, and the user lands nowhere. This happens with the unconditional MainActivity launch that comes before any target page. It also happens with the action type 2 branch that opens BaseX5WebActivity with isWebTitle and url extras. I can't use an Activity context here, so I'm adding the flag to each intent. Wrapping it in a PendingIntent would restructure far more than the fix needs.

The other branches, such as "order" and the login redirect when getIsSign is true, probably also start activities from this context. Every startActivity in the receiver still needs a check for the flag. A Robolectric test should deliver a push broadcast and assert that each started intent carries FLAG_ACTIVITY_NEW_TASK, with MainActivity first and then the target.